When someone asks for prices at a quantity that no pharmacy near their chosen place carries, the app should show the "We couldn't find prices near this location." notice. Tapping "Got it" should close it and leave the price compare open for that prescription and place. Today this case is not handled that way. The canned environment answers such a search with a server "not found" error, and the screen's location-failed notice is probably never reached. This job (J10) also has no test, so nothing guards the notice a user depends on when a search comes up empty.

The test class already walks J9, J15, J16, J17 and J19 from the Search tab's result. `pricesOf` types "Chi", picks "Chicago, IL" and taps "See prices" in one go. A J10 test needs to set a custom quantity after the place is picked and before "See prices". So I'll pull the place-picking into an `inChicago` helper that returns the same settings activity, and have `pricesOf` use it. Its behaviour stays the same.

The cause lies elsewhere. The canned `PriceFunction` turns an empty price list into a 404 `ResponseError`. A real price search that finds nothing answers with an empty list, and the price list is what decides to say so, so the canned answer should pass the empty list through. On the screen side, `PriceListCommand` defines `SHOW_LOCATION_FAILED` and several dialog commands as their own named instances, not as the presenters' `FlagAction` values. Whatever the presenter sends for "a place with no prices" therefore probably never matches. I'll make every command the matching `FlagAction`, with `SHOW_LOCATION_FAILED` as `eighth`. I'll also re-check the existing mapping, since `REQUEST_LOCATION_PERMISSION` currently points at `sixth`, and I believe the senders use that for `SetLocationTouched`, not the permission request. That needs a look against the presenters before I settle each constant.

The test picks Lipitor from "ator", places it in Chicago, submits a custom quantity of 45 and taps "See prices". It then settles, because the notice opens only after the prices load. It should pin down four things:
- the next activity is `LocationFailedActivity`;
- its text contains the exact notice sentence;
- "Got it" finishes it;
- the price compare underneath still reads "Generic for Lipitor, 10mg, 45 tablets" over "Chicago, IL".

That last check makes sure the quantity and place survive the empty result rather than the screen falling back or closing.